The current-user check refers to the user-info relay through an unclear type, com.a.d.b_2, and reads it with an unclear call, a(). Other files in the module are moving to the real RxRelay, Kotlin and OkHttp names. This check should follow them so it builds against the real libraries and is readable, with no change in behaviour.

onUserIdChanged declares isMyGroup as com.a.d.b_2 and reads the logged-in user with getUserInfoRelay().a(). The relay is probably a BehaviorRelay, and a() probably stands for its current-value read, getValue(). The related changes switch other relays to BehaviorRelay and getValue() in the same way. I could keep the unclear name behind a wrapper, but naming BehaviorRelay and getValue() directly matches the rest of the module and needs no extra indirection.

The logic itself stays as it is. A zero id is never mine. With no logged-in user, userId is null, so only a null id counts as mine. Otherwise, areEqual decides. I still need to check that LoginManager's getUserInfoRelay and wherever isMyGroup is assigned now declare BehaviorRelay, or the build breaks. A test should pin down three cases: a zero id is never mine, a null id with no logged-in user is mine, and a matching id is mine.